In `EntryTrackReader`, `readFullUpEntryBFRows` takes a flag named `onlyDirtLink`, and its Javadoc repeats the misspelling. Readers have to guess that it means "direct link". The parameter and its documentation should say `onlyDirectLink`, so the method's contract is clear. Behaviour must not change.

`readFullUpEntryBFRows` reads the direct upstream BF rows for the target bills with `readUpEntryBFRows` and adds them to `allEntryBFRows`. When the boolean is true it returns that list straight away. Otherwise it goes on to walk further upstream, starting from a map of source bill ids. The boolean is spelled `onlyDirtLink`. The Javadoc uses the same word and says it means only direct links, with no upstream walk. That name is a typo for "direct". It sits alongside other naming slips being tidied up in the same pass, such as `builderSql` and `bulidCurrentNoLinkBillPage`.

The fix is a plain rename of the parameter, its one use in the early-return check, and the Javadoc text. Java parameter names are not part of the method signature, so callers that pass a positional boolean need no edits. Overriding or calling code should still get a quick look for any comments that repeat the old spelling. Existing tests of both branches, direct-only and full walk, should keep passing unchanged.